The capability check on `Capabilities` is reached through more than one name. Most call sites use `hasCapability(int)`, and at least one calls the unclear `A00(int)`. Every caller should check a capability number the same way, under one clear name. That keeps the capability gates easy to read and search for.

In this checker, the first gate is `capabilities.hasCapability(6)`. Only if that passes does the code call `locator.get()`, require `isAvailable()` on it, and then test the feature gate. Other callers use the same `hasCapability` form, including thread settings rows, menu items, filters and presenters. `ThreadCapabilityFilter`, though, calls `A00(200)`, and a comment there says the result is exactly what `A00` reports for 200. So one concept has two entry points. I want everything to go through a single short method, `has(int)`, on `Capabilities`, and to rename every call site to match rather than keep wrappers or aliases.

The rename must not change behaviour. The short-circuit order stays as it is, so capability 6 is still tested before `locator.get()` is called. The double cast on `locator.get()` to `AvailabilityChecker` and `FeatureGate` also stays. The remaining call sites in files I haven't opened still need a look, or the build will break. A test should pin down that `has(n)` returns the same result `hasCapability(n)` and `A00(n)` did for the same capability numbers.